The helper that checks whether every lot-tracked product has its full quantity assigned to lots is named as if it returned a count, and the stock-transfer version is named the same way. Callers misread it; one even stores the result as "isLnQtyZero". The names should say what the checks return.

AppConstants.getCountOfSelectedLnQty walks the products and returns false as soon as one has getSelectedLnQty() different from getQs(). Otherwise it returns true. So it is a boolean "all selected" check, not a count. getCountOfSelectedSTLnQty does the same for STProduct. In finalCall here, the check `!getCountOfSelectedLnQty(soProducts)` reads like "no count", and only the doc comment hints at what it really means. In the COD scan screen the result goes into a local called isLnQtyZero, which states the wrong meaning. I want a rename, not a change in behaviour. Converting them to return a real count would mean every caller has to compare it against something, which is more churn for no gain.

I'll rename the methods to allLnQtySelected and allStLnQtySelected. Then I'll update the calls in this activity, the COD scan screen, and the ST product list. The doc comment in finalCall and that misnamed local need the same update. Every other caller must be found before the rename, or the build breaks. Tests should keep the existing semantics: an empty list gives true, any mismatch gives false, and the negation in each caller still routes to lot selection.